The invite list adapter no longer builds. It calls SpanUtils, XPopup.Builder and DrawableCreator with short, meaningless method names and an argument type that the current library APIs no longer accept. The adapter should build again and keep its current behaviour: 2dp badge corners, a bold total amount, and an invite dialog that cannot be dismissed by tapping outside it or pressing back.

The adapter calls `.bold()` on a SpanUtils chain and `.e(false)` and `.d(false)` on XPopup.Builder. Those are not the names the libraries expose now. The real methods are `setBold()`, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. One-letter calls also appear in EnjoyCardAdapter and RedPacketAdapter (`a`, `m`, `j`, `i` on SpanUtils) and the same `e` and `d` calls in GoldCoinHeader and EnjoyCardHeader, so I'm renaming them everywhere together. Otherwise the build still fails somewhere else. In the invite dialog, `e` maps to touch-outside and `d` maps to back-press, which is the mapping the header popups use too. Both stay false, so the dialog still can't be closed either way.

The drawable corner radius passes `AppUtils.dpToPx(2f)` into `setCornersRadius`. dpToPx returns an Int and the builder expects a Float, so I add `.toFloat()`. I could use the `Int.px` extension from the new utils file, but it returns an Int too, and that would add an import here for no gain. This is only a compile fix, so there is nothing new to test. It is worth checking by hand that the invite dialog still ignores outside taps and back presses, and that the total amount still shows in bold.